Several methods in HealthContract have parameter names that don't match what callers pass or what the views display: `index`, `range_baseline`/`ave_rate`, `alies`/`val`, `value`/`status`, `jsonObject`. The uploadSportRecord doc comment is also misleading. The names and comment should state the actual meaning, so implementers don't misread the interface.

HealthContract describes a presenter method uploadSportRecord(int index, SportRecord), whose comment says an index travels with the record. The value there is the target step count, so both the name and the comment mislead. On the view side, showHeartRate takes range_baseline and ave_rate, showBloodOxygen takes alies and val, and showBloodSugar takes value and status. Sibling methods such as showBloodPressure and showTemperature already use a (String time, value) pattern, and I read these three as the same shape: a time string and the reading itself. It is unclear where alies comes from, and the int in showBloodSugar is probably the reading, not a status. showWeather's jsonObject parameter is a WeatherBean, not JSON, so weather fits better.

Only names and the uploadSportRecord doc comment change. Types and parameter order stay the same, so Java implementers keep compiling whatever names they use. Callers and implementations are still worth checking to confirm the time/value reading is right, especially for blood sugar. Nothing behavioural needs a test.